Null checks across the codebase go through a local NullChecks helper, and each caller uses one of several differently named methods. The request is to do these parameter checks one consistent way, using the standard Kotlin runtime check. DualActionTouchListener's onTouch should follow the same pattern.

In DualActionTouchListener.onTouch, the event is checked with NullChecks.checkValueNotNull(motionEvent, "event") before the handler compares getAction() against 0. Other classes do the same work through checkParameter, checkParameterNotNull or checkArgumentNotNull, so one concept goes by several names. The fix is to switch this call to Intrinsics.checkNotNullParameter with the same argument name, "event", and import kotlin.jvm.internal.Intrinsics. The other files already move to Intrinsics, so adding another NullChecks variant or merging the helper would go against that direction. The ACTION_DOWN comparison and the press/release behaviour stay as they are.

Other callers change in the same sweep, for example PreviewView, CutFragment, IntentContract and ActivityCallbacks. Whether NullChecks can then be deleted still needs a check, because files I'm not touching may still use it. Throwing on a null event is still wanted. A test should confirm that a null event throws and the message names "event", and that ACTION_DOWN still runs both transforms.